The app's shared state lives under inconsistent names. The key-value store is called `preferences`, the signed-in user appears as both `userInfo` and `loginInfo`, and base-class hooks use `initData` and `initLayout`. Screens like the unpaid-bills fragment have to follow whichever naming the application and base classes settle on. We want one consistent set of names used everywhere, with payment, permission and reload behaviour unchanged.

In this fragment, the Alipay path sets the "paysuccess" flag in `MyApplition.preferences` before leaving. `onResume` reads it back with a false default and, when it is set, reloads bills with the last `filterType` and clears the select-all box. Card payment is only allowed when `MyApplition.userInfo.getBank_status()` is 2. The application is now being consolidated so that the store is `spUtils` and the user is `userBean`, and `BaseFragment`'s empty hook is probably being renamed to `loadData`. This file has to follow all three names or it won't compile. I'm renaming rather than adding aliases because sibling screens (ManageNoPayFragment, LeaseFourFragment, WriteOffActivity, BillManageActivity) are moving to the same names, and keeping two names would bring back the drift.

Behaviour must stay identical. The flag key "paysuccess" and its boolean default stay as they are. The new store returns a Boolean for a Boolean default, so the cast in `onResume` still holds. The bank_status 2 check is unchanged. Everything else that touches `preferences`, `userInfo`, `loginInfo` or `initData` elsewhere in the project still needs a look. A test should check three things: writing paysuccess=true leads to a reload on resume, the default false leads to no reload, and card payment with a status other than 2 keeps the dialog open.